The custom game keyboard test class covers only one path today: making a keyboard, saving it, and using it. Three other user-facing flows have no coverage. First, saving under a name the user already has should ask before overwriting. Second, deleting a shared keyboard should need a second confirmation. Third, a keyboard stored locally by an earlier app version should be uploaded once the editor opens. Each of these should be pinned by its own test, and the tests should stay readable. That means the panel setup, saving and picking steps should not be copied into every test.

Right now the class has a single test, madeKeyboardIsSavedListedAndUsed, that does everything inline. It starts TestBackend and the session, waits for "hello", and sets the three SPController guide flags so the first-use guides stay out of the way. It looks up the panel and editor views, opens the main keyboard view and idles. It fills in the save dialog by hand, and it opens the "mine" list and taps a name by hand. The private helpers are click, awaitText, awaitShown and key(root, label). The test needs all of that, and the new tests need almost all of it as well.

The new cases are a taken name getting an overwrite prompt, a shared keyboard getting deleted after two confirmations, and a legacy locally stored keyboard getting uploaded. All three go through the same opening sequence, and the first shares the save step while the second shares the "pick from mine" step. Copying that setup three more times would bury what each test is about.

So I'll move the backend start into a @Before, because two of the new tests seed backend.keyboards() before opening the panel. The session start and the guide flags go into openPanel(), which stores panel and editor as fields. I'll add save(name) and pickMine(name). key() can drop its root parameter and always search the editor's key layout. click() already idles after tapping, which lets me drop the separate StreamSession.idle() call in the existing test. The text-wait logic belongs in the shared Views helper as Views.awaitText, since other test classes write the same BooleanSupplier loop; those callers should switch to it too. The local awaitText goes away.

The dialogs need care. A PromptDialog may show a "加载中…" loading state first, or have no content yet. An awaitDialog helper therefore waits until the latest ShadowDialog is a showing PromptDialog whose content is neither empty nor that loading text.

For the overwrite case I'll seed a keyboard named 我的键盘 and save a new one under the same name. Then I assert the prompt reads "已有同名键盘，是否覆盖？" and confirm it. Afterwards the "mine" list should show the name exactly once, and the fire key should lay out once that keyboard is used. For deletion, the shared keyboard is seeded with a left mouse key. The test taps delete in the save dialog and confirms the first prompt. It then asserts that the second prompt's content equals dl_gkeyboard_del_again_tip and confirms that too. Finally it waits for the prompt to close, reopens the list and checks the name is absent. That absence check cannot wait for a change, so a short fixed wait before asserting is probably enough.

For the legacy upload I'll write a config list to key_my_config_list_user1 after openPanel, because openPanel's session start probably resets prefs. Then I open the editor and wait until GSCache.getMyConfigListOld("user1") returns null. After that I should be able to exit, switch to the list, use 旧键盘, and find Q at left 100. That position shows the stored keyLeft survived the upload.

The existing test should behave the same after the refactor, down to the 340 left position of the dragged mouse key and the mouse-up and key events the host receives. The other test classes change only to use Views.awaitText and to skip session.stop() in CustomKeyboardTest's tearDown when session.controller is null, plus whatever new cases they add.